The shared spacing constants in app.ui.theme are being renamed from Dimensions to Dimens. This payment method section still imports and reads Dimensions.contentPadding, so it stops compiling once the old holder goes away. It needs to use the new holder so the project builds with unchanged padding.

Right now the login payment method section imports app.ui.theme.Dimensions. It builds its padded column modifier from a full-width modifier padded by Dimensions.contentPadding. Other screens are moving to Dimens at the same time: the PIN dialog, the god-mode sections, the balance list, routing options and the Kotlin login payment screen. So the old name is probably being retired. I'll change the import and the single reference to Dimens.contentPadding. Nothing else in this file needs to change.

Routing options also moves buttonMinHeight to Dimens.buttonHeight, so not every member keeps its name. contentPadding does keep its name in the PIN dialog and the Kotlin screen. I'll still check that Dimens defines it with the same value so the padding doesn't shift. A compile of the module is the main check. A screenshot or layout test could also pin down that the section's padding is unchanged.